The change notifier that the project screens use to react to property changes relies on helper types whose meaning is hard to follow, and it does not plug into the standard Android data binding callbacks that the state objects are moving to. It should work as an ordinary property-changed callback, so a bindable state object can drive it directly. When a registered listener throws, the failure should be logged with readable field names instead of escaping to whoever raised the change, so one broken listener cannot take down the notification. Observation semantics must stay the same.

Right now ChangeNotifier extends ObservableBase and overrides notifyChanged(kind, observable), looking up the observers for that kind in staticObserversNull and calling each with the kind. Kinds with no list are ignored, and kind 0 exists from the start as the list of every observer. observe wraps the update lambda in a KindDispatchFunction1 built with the notifier, the field ids and an unexplained constant 2. There is also a lazyValue built from LazyValueSupplier(3) whose purpose is unclear. None of this is a data binding callback, so state classes such as ProjectGridState, which are becoming BaseObservable with ObservableProperty delegates, have nothing standard to hand it to.

I'll make the class an Observable.OnPropertyChangedCallback and dispatch from onPropertyChanged(observable, kind). The observable argument becomes nullable and stays unused, and the lookup and early return for unknown kinds stay as they are. The observers become plain (Int) -> Unit lambdas, dropping the wrapper class. The lambda made in observe runs update inside a try that catches only Exception and logs it with Log.e, tagged OnPropertyChangeRegister. That way the notifier keeps going to the next observer, while Errors still propagate. To make the log useful I map BR ids to names by reflection over BR's fields, built lazily so the cost is paid only if something fails. An id with no name is logged as its number. Registering the same field twice still adds the lambda twice and fires it twice.

Callers that registered this notifier through the old observable API probably need a look, so they attach it with addOnPropertyChangedCallback instead. A test should check that a change for a registered field calls update and an unknown kind does nothing. It should also check that a listener throwing an Exception is logged and the following observers still run, and that an Error is not swallowed.